The test comments in DataEditActivityTest begin with "Job 6:", and the other test classes carry similar "Job N" prefixes. These numbers point to an outside work list that readers of the code do not have. The comments should just describe what each test checks, so they make sense without that list.

In DataEditActivityTest, the comments on deletedRowsAreSavedOrDiscarded and deleteAllAndRestore start with "Job 6:". That label means nothing to someone reading the test on its own, and it will go stale once the numbering stops being used. The rest of each comment already says the useful part: rows can be deleted with 保存 or ｷｬﾝｾﾙ, Back does not close the screen, 全削除 keeps a backup, and リストア restores it. So I only drop the prefix and capitalise the first word where it starts with a Latin letter. I keep the Japanese button names exactly as they are.

The same prefix appears in the other test classes, such as SmartScanUPTest, SimpleFtpTest, LoginActivityTest, OptionActivityTest and BTPrintServiceTest. I remove it there too so the comments stay consistent. In BTPrintServiceTest I keep the printer names like "TEC:", since they still tell the tests apart. Only comments change, not test logic, so nothing new needs testing. The suite should simply pass as before.